The conditioning bin processing screen has three lifecycle and consistency problems. Its Realm instance is never released when the view goes away. A failed write can leave a transaction open. After a bin is deleted, the list refreshes but the link state does not. The screen should clean up after itself, recover from failed writes, and keep links in sync after deletion.

Right now the fragment holds a `realm` field and uses it in `initData` and elsewhere, but nothing closes it when the view is torn down, so the instance leaks across view recreations. I'll override `onDestroyView`, call super, and close `realm` only if it's non-null and not already closed, so a double teardown doesn't throw. Whether `onDestroyView` is the right hook depends on where `realm` is opened. If it's opened in `onCreateView` or similar, this matches; that still needs a look.

In the synchronous write block, an exception after `beginTransaction` leaves the transaction open, and the next write would fail. The catch should cancel the transaction when `isInTransaction()` is true, before `setupList()` runs. The async delete's success callback calls `setupList()` but not `toggleLinks()`, so links go stale, and I'll add that call. A test should show that a failing write leaves no open transaction, and that links update after a delete.